Several local names in the navigation model's cache code say nothing about what they hold. There are generic parameters like `s` and `aBoolean`, and a throwaway `temp`. Readers have to trace through the callbacks to learn that these hold a cache-size string, a cleared flag and a formatted size. They should be renamed so the code reads plainly. Behaviour must not change.

The cache-size task's onPostExecute takes a String named `s` and hands it straight to callback.computeSuccess. The clearing task's onPostExecute takes a Boolean named `aBoolean`, passes it to super, and then calls callback.clearSuccess without using it. In the byte-formatting helper, the under-1024 branch formats into `temp` before checking for zero. These names look like IDE defaults and carry no meaning. I'll rename them to `cacheSize`, `cleared` and `sizeText`. Other files are getting the same kind of cleanup with descriptive renames, so this fits.

These are purely local renames. Override signatures depend only on types, so nothing outside the file needs to change. I'm deliberately leaving the logic alone. The zero check still comes after the String.format call, and the negative branch still returns its text. The +0.0005 offsets stay as they are. A test should confirm the formatter's output is unchanged for 0, negative, sub-1024 and KB-range inputs, and that both callbacks still fire.